The C2C chat settings activity test checks that the private info text ends with the hard-coded English literal "receiver level: 3". That breaks whenever the string resource's wording or locale changes. The test should check against the app's own localized receiver-level text, so it tracks the resources.

Right now the test waits for the private tier value to bind as "100". It then asserts that c2c_settings_private_info's text ends with the literal "receiver level: 3". That literal is probably just the English rendering of a format resource. If the resource text or the test locale changes, the assertion fails even though the activity behaves correctly. Sibling tests have the same problem: they compare against literal English like "Input error too short" or placeholder-looking strings. So I am moving some of them to resolve the expected text through the resources they depend on.

For this test I build the expected suffix with activity.getString on R.string.c2c_chat_settings_receiver_level_format, passing "3". I pass it as a string, not an int. This probably matches how the activity formats the level, though I still need to check that call site. I keep endsWith rather than equality, because the info text likely carries a prefix I don't want to pin. The rest of the test stays as it is: the settings fetch target, the tier value, and the two PUTs on save.